When an attribute's diagram-side type reference points to a different element than the local one, the 'u' change entry is supposed to carry a resolved new reference. Today that new reference is built by looking the target up through the context's resolver by name and alternate name, and its fields come from XML tag data. That does not match how the other model elements now build the same kind of record. The result is inconsistent change records across elements. Attributes should resolve the new reference the same way as the other elements and fill the record the same way, so that merged changes are uniform.

In two places in UmlAttribute, the code builds a 'u' change entry for a reference. Today it calls context.getResolver().findElement with ref.getName(). If that finds nothing, it falls back to findElementAlt with ref.getAlternateName(). On a hit it builds a ReferenceInfo('n', DEFAULT_KIND, ...) from value.getTagName(), nameRef[0], value.getIndex() and ids[0], attaches value.getValue(), marks the record resolved, and sets it as the new value. If neither lookup hits, the entry keeps only its old value. The other elements, such as the template type binding and the association end, are moving to a different approach. They look the target up in the saved model, by path first and then by element id. They build the record from the element's id and type, and set its name rather than attaching raw data. Attribute needs to match them, or its records will carry a different shape.

I'll make the same change in both attribute blocks. The first lookup becomes context.getSavedModel().findByPath with ref.getPath(). The fallback becomes findById with ref.getElementId(), still passing the throwaway dummyRef array. The record gets value.getId() where the tag name went and value.getType() where the index went, and setName(value.getName()) replaces attach. I'm keeping the path-then-id order, the nameRef and ids output arrays, the setResolved(true) call, and the rule that a miss still adds the 'u' entry without a new value. That way only the data source changes, not the control flow. Rewriting just one block would leave the other producing old-style records, so both must change together.

Tests should cover three cases. A target found by path should give an 'n' record with the saved element's id, type and name. A target found only by id should give the same shape. When both lookups miss, the entry should have an old value and no new value. Both code paths need these checks.